The delete-confirmation handler for text diary entries uses misleading local names. The count returned by the database delete is called "deletedColumns", though it counts rows. The extension taken from the old name is called "err". Two path pieces are called "allPath_1" and "allPath_2". Rename them so the file-removal logic reads correctly, with no change in behaviour, because the current names make the logic easy to misread when maintaining it.

In onClick, the handler opens the database at StoragePaths.databasePath and deletes from "files" where _data matches the selected media's path. It keeps the return value as deletedColumns, but SQLiteDatabase.delete returns the number of affected rows, so I'm renaming it deletedRows. The check against 1 stays as it is. Next, the code takes the extension from getOldName(), starting at the last dot, and puts it in a variable called err, which reads like an error. It is a suffix, so it becomes suffix. That suffix replaces the extension on the stored path. The part after the last slash is the file name, so allPath_1 becomes fileName. StoragePaths.filesDir plus that name, with the final extension cut off, is the on-disk location, so allPath_2 becomes storedPath. The File that gets deleted is then built from storedPath.

This is a rename only. Every expression, substring index and the exists/delete sequence stay the same, and I'm keeping the existing allPath variable. I'm not touching edge cases such as an old name without a dot, where substring would throw, because the aim is readability and not behaviour. All the names are local, so nothing outside the method needs to change. The existing behaviour should still pass any test: one row removed and the file with the extension stripped under filesDir deleted.